The shared view callbacks `onSubtitleChanged(String)` and `onRefresh()` have misleading names. BrowserActivity uses them to show a "正在加载..." loading dialog and then dismiss it, while most other implementers leave them empty. They should be renamed after what they actually do, showing and hiding a loading hint, so callers and implementers stop misreading them.

Today `fetchContent` in BrowserActivity calls `onSubtitleChanged("正在加载...")` before asking `contentLoader` for the web analysis result. That override dismisses any existing `loadingDialog` and shows a new one. `onRefresh()` posts a `DismissDialogTask` to the main handler. Neither has anything to do with subtitles or refreshing, and `onRefresh` is especially easy to confuse with pull-to-refresh listeners. I'm renaming them to `showLoadingHint(String)` and `hideLoadingHint()`. Their bodies and behaviour stay the same, so this is a pure rename.

Both methods are `@Override`s, so the rename has to happen on the interface that declares them, probably a common base view contract. Every implementer must then follow in the same step, or compilation breaks. That includes SearchActivity, ChapterListDialog, the adapters, the fragments and the package-private callback classes like ArticleLoadCallback. Presenters that call the old names need updating too. The risk is an implementer that also has an unrelated `onRefresh` from another interface, so I need to check before renaming. No behavioural test is needed beyond a successful build and confirming that the loading dialog still appears and dismisses.